In the full-cut campaign comparator, the settlement label always reports its discount type as full cut, even when the campaign group has a different discount type. The label should carry the group's own discount type. Campaigns should also be tracked per pack only, not per SPV as well.

Right now, when FullCutCmp builds a PrsCartSettleLabelVO, it hardcodes PrsDiscountTypeEnum.FULL_CUT as the discount type. The group it is working from already exposes getDiscountType(), so a group whose type differs still produces a label that claims full cut. Anything downstream that reads the label's type for display or grouping probably shows the wrong kind of discount. The fix is to pass group.getDiscountType() in place of the constant. I still need to check how the group's discount type gets set, so that a group built in this comparator really holds the value the label should show.

While grouping, each pack also calls group.setCampaign keyed by pack.getSpvId(), right next to setPackCampaign keyed by pack.getPackSpvId(). The SPV-keyed map is redundant. It can also collide when several packs share an SPV, so I drop that call and keep only the pack-keyed mapping. Before that, I need to confirm nothing still reads the campaign through the SPV key. If something does, it would now get nothing back.

A test should build a group whose discount type is not full cut and assert that the label carries that type. It should also check the single-scope case, where setSingleScopeSpvId is still taken from the first related pack's SPV id.